OnlinePlaylistDetail, like many model classes, does its null and equality checks through a helper class under an opaque name, and the name differs from file to file. Readers can't tell what the calls do. Checks should go through one clearly named, standard helper everywhere, with unchanged behaviour.

Right now OnlinePlaylistDetail imports P3.Intrinsics. Its constructor calls Intrinsics.e("playlist", onlinePlaylist) to reject a null playlist, and equals calls Intrinsics.a on the wrapped field. The single-letter names hide what each call does. The argument order, name first and value second, is the reverse of the usual checkNotNullParameter form, so it is easy to misread. Other classes use the same kind of helper under P3.k_2 or runtime.Checks, so the codebase has several spellings of one idea. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual, matching the sibling classes I'm converting at the same time.

Behaviour has to stay the same. The parameter name "playlist" is kept, equals still compares only the wrapped playlist, and the identity short-circuit is untouched. I still need to check that the old e really threw on null and that a really was null-safe equality. A test should confirm that a null playlist is rejected and that two wrappers around equal playlists compare equal.